SampleLoader fetches a URL over an HTTP client, but its fetch path calls methods with meaningless single-letter names like j(), b(), m(), E(), F(), a() and M(). Nobody can tell what it does or check it against the client library's documented API. The calls should use the library's real, readable method names without changing behaviour.

The fetch path builds a Request for url.getUrl(), executes it through this.client, and throws an IOException carrying the code and message when the response is unsuccessful. It throws "Empty body" when the body is null, then reads the whole BufferedSource into a byte array. The source is closed on both the success and the failure path, and a read failure is rethrown after closing. Each step is written with a short letter name, and m() appears on both Response and ResponseBody with different meanings. That makes the code unreadable and easy to misuse.

I plan to map each call to its standard name: url, build, newCall, execute, isSuccessful, code, message, body, source and readByteArray. I am renaming in place rather than wrapping the client in a helper, because the semantics must not change. The control flow, the exception texts and the close-on-both-paths handling stay as they are. Other extractor and listener classes are getting the same treatment. A test should pin the IOException text for a non-success response, the empty-body failure, and closing of the source when the read throws.